ScreenStateReceiver, and similar package-private classes such as AdParamCallback, use a private constructor plus a second package-visible constructor that takes an unused byte only to tell the signatures apart. The user-present branch also computes values it never uses. Simplify these so the classes are easier to read and maintain.

Right now ScreenStateReceiver has a private constructor that stores the monitor, plus a package-visible overload that takes a byte marker and only delegates to it. ScreenStateMonitor is the caller shown, and it passes (byte) 0. The marker carries no meaning. The private constructor could just be package-visible. I'll make the single-argument constructor package-private, drop the overload, and have ScreenStateMonitor call new ScreenStateReceiver(this). AdParamCallback has the same pattern, so it gets the same treatment, and any callers passing a marker byte need updating; other files probably share the shape too.

In onReceive, the ACTION_USER_PRESENT branch reads currentTime and previousTime when screenOff is set and then discards them. I'll remove that block. Behaviour stays the same: screenOff is still cleared and screenOffTime is still recorded on screen-off. A test should confirm that ACTION_USER_PRESENT after a screen-off leaves screenOff false, and that construction still wires the monitor correctly.